When the launch screen or the game screen is destroyed without finishing, for example on rotation, the background music and other sounds are never released. The old player keeps going while the recreated screen starts its own. Every player a screen creates should be released whenever that screen is destroyed, not only when it finishes normally.

MainActivity releases backgroundMusic only through releaseMusic(), which the normal exit path calls. Rotation destroys and recreates the activity without that path, so the old MediaPlayer is never released and a second one starts. The same happens in juego with the background sound, drip, lleno, result, end and celebration players. Tying the release to onDestroy covers every way the screen dies, which is better than chasing each exit path. releasePlayer accepts null, so players that were never created are fine. I also want sonidoyupi to release the previous celebrationPlayer before making a new one. The closemenu branches assume menuDialog exists and probably throw before the ad page or map has opened, so I'll guard them with a null check.

In this launch-screen test I'll keep the ActivityController and call recreate() after the existing steps. I'll assert that the first player is in state END and that "fondo2" is STARTED again on the new instance. The game-screen test should check the same on recreate.